In "我的收藏" the user can only see collected question banks and lives. There is no way to view the teachers they follow: the ranking-of-teachers screen can show a followed list, but no screen in the app hosts it. The collections screen should get a working "老师" tab that lists every followed teacher, whatever the subject, so users can find them again.

MyCollectionActivity currently wires only two tabs. tv_Question_Bank shows CollectQuestionFragment, tv_Live shows CollectLiveFragment, and the question-bank fragment is the default. RankingTeacherFragment already switches to the followed-teachers list when its "tag" argument is "关注的老师". The teacher test currently has to host that fragment in a bare AppCompatActivity, because nothing in the app reaches it. I'd rather reuse that fragment than build a new collect fragment. The plan is to hook tv_Teacher (probably already in the layout, but worth checking) to a RankingTeacherFragment that gets only the tag in its arguments.

I deliberately pass no subject_id, because followed teachers should span every subject. I still need to check that the fragment handles a missing subject_id in followed mode instead of filtering by a default value. Each click builds a fresh fragment, the same as the other tabs. The test should open MyCollectionActivity, click "老师", and confirm that a followed teacher appears while one who isn't followed does not. The ranking part of the test keeps its plain host, without the tag.